The repair task date filter builds its start and end timestamps with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, those timestamps come out unparseable and the filter breaks. The timestamps should always use plain ASCII digits.

In RepairTaskFragment, when a filter has a non-zero start or end year, the code formats startTime and endTime with String.format and Locale.getDefault(). The pattern is "%d-%02d-%02d" followed by 00:00:00 or 23:59:59. The %d conversions are locale-sensitive. Under a locale like Arabic or Persian they emit native digits, so 2020,3,5 would not give "2020-03-05 00:00:00" as the comment promises. Whatever consumes these strings, probably a backend query, expects ASCII digits.

The fix is to pin the locale. Locale.US, rather than Locale.ROOT, is the usual Android idiom for machine-readable strings, and it is enough here because only digits and fixed separators are involved. I could build the string with SimpleDateFormat instead, but that would need its own locale too and adds Calendar plumbing for no gain. The year-0 "unset" checks and the levels assignment stay as they are. A test should set the default locale to one like "ar", format a known date, and assert the exact ASCII string for both bounds.